Across the app, code builds plain lists through a `CollectionUtils` helper. That helper is imported from several different packages (mq, util, collections, collection), and some call sites use unclear helpers such as `mq.q_2.f`. Lists should be built with the standard Kotlin library, so list creation reads the same everywhere.

In the language dialog, the system language code from `LocaleHelper.getSystemLocale().language` is looked up in a three-element list built by `CollectionUtils.toList("en", "th", "vi")`. The index drives which radio button is checked. Index 1 checks Thai, and per the comment, 0 and -1 check nothing, so any English default comes from the layout. The helper brings in a `mq.CollectionUtils` import for what is only a fixed read-only list. Kotlin's `listOf` covers this with the same order and the same `indexOf` results. That keeps the 0/1/-1 mapping unchanged and lets the import go.

The same swap applies across the other files, but the replacement has to match the declared type. Read-only defaults become `emptyList()` or `listOf`. The `MutableList` field in `CPGiftsBean` needs `mutableListOf()`. The `circleCount` assignment becomes `arrayListOf`. The fragment array becomes `fragments.toList()`. The unclear `mq.q_2.f("")` call probably becomes `listOf("")`, but I still need to check what it returns. A test should confirm that a Thai system locale checks the Thai button and that "en" or an unlisted language leaves the layout default.